After one-key phone authentication, the follow-up screen receives the wrong value under "path": it gets the user's id instead of the login fragment's redirect destination, so navigation after login goes nowhere useful. The presenter lookup also needs to go through the fragment's renamed accessor.

In OneKeyAuthListener, the bundle handed to the next screen sets "path" to fragment.userId. The other keys, "status" and "user_id", carry the status and the numeric id, and the comment says these keys match what PhoneSwitchClickListener writes for the same screen. So "path" is meant to hold the route the user returns to after login. LoginFragment keeps that route as redirectPath, and its own finish logic pops back when redirectPath is empty and otherwise navigates to it. Putting userId there is simply the wrong field. The fix is to pass redirectPath, which keeps an empty or null path meaning "pop back".

Separately, the listener gets the presenter through LoginFragment's static lookup. That accessor is now getPresenterOf, so the call has to follow the name, while the cast to FlashLoginPresenterImpl and the flashLogin call stay the same. PhoneSwitchClickListener is probably worth checking so it writes the same keys. A test should start the one-key flow with a known redirectPath and assert that the bundle's "path" equals it, including the empty case.